The web JS bridge's download handlers, for plain file URLs and for video URLs from a web function payload, still build their destination paths through the old temp-file path helper. Other code is moving to a single file-cache location. Downloads from web pages should land in that shared file cache like everything else, so temporary files live in one consistent place.

Today, both download handlers in WebJsBridge work the same way. They take the file extension from the URL with FileUtils2.getFileExtension, build a path with DirectoryManager.getTempFilePath("." + extension), and give that path to a MaterialDownloader.DownloadTask. The DirectoryManager path helpers are being consolidated around the file cache. Other callers are switching to getFileCachePathFor, as in BugCollector, which passes an explicit directory, and in MusicEffectRenderer2 and elsewhere. So the old temp-path call here is probably going away, and the bridge should use the same helper.

The fix is to call the single-argument getFileCachePathFor with the same dotted extension. The rest of the task setup stays as it is. One edge case: a URL with no extension would still produce a path ending in just ".", the same as before. A check should confirm that both handlers produce paths inside getFileCacheDir() that end in the URL's extension. Other uses of getTempFilePath across the project still need a look.